The login view model no longer builds against the updated shared networking, cache and view layers. Response callbacks are now handed an untyped, possibly null result. The cache call, the activity callbacks for the device report and the notify hint, and the captcha flag on the tenant-list data have all been renamed. The activity also expects a different name for the password-login entry point. Bring the login view model in line with these APIs while keeping its behaviour the same: the captcha step, error message fallbacks, and clearing the report flag only on success.

Today `LoginViewModel` holds five `MutableLiveData<Resource<...>>` fields and wires each to a callback on `LoginActivity`. The nested validators override `onSucc` with concrete result types: `Boolean` for the device report and `TenantLoginBean` for tenant login. Every result is delivered through a `.p(...)` call. The tenant-list error path builds `TenantListData(need_images_vc = true)` when the body carries `needImageVerify` set to true. The report success path calls `CacheFacade.putBoolean2` before posting. Several of these names no longer match the shared code, so the file does not compile.

The main cause is that `JsonResponseValidator.onSucc` now takes `Any?` as its first argument, so the old typed overrides no longer override anything. The sibling view models all adopt the same fix: declare the parameter as `Any?` and cast it straight away to the expected type. That keeps the rest of each body untouched, so I will do the same in the report and tenant-login validators. The alternative is to make the base class generic-typed again. That is not mine to change here, and the other modules have already moved to the untyped signature.

The LiveData type parameters for the tenant list, login and tenant login become nullable: `Resource<TenantListData?>` and the matching forms. The tenant-login error path already posts `Resource.success(null)` to signal a captcha demand, and a nullable payload type is probably needed once the surrounding signatures change. The renames are mechanical. The observers call `onBooleanResult` and `updateHintBean` instead of the old report and hint callbacks. `TenantListData` now takes `needImageVerify`, and I will update the comment that names the flag to match. `putBoolean2` becomes `putBoolean`. `loginWithPassword` becomes `loginWithCompany`, which is the name the activity now calls; the call sites still need a look.

For delivery I will assign `.value` directly rather than calling `.p(...)`. Some other view models still use `.p`, so it probably still exists. A direct assignment, though, makes it clear that these callbacks set the value synchronously. It also avoids relying on a helper whose semantics I would otherwise need to re-check for every one of these fields. The risk is threading: setting `value` must happen on the main thread. I still need to confirm that the validator callbacks arrive there.

Edge cases. The cast `bean as TenantLoginBean` and `result as Boolean` will throw if the base class ever passes null on success. I need to check whether it can, because the type now permits it. On the report path, `extraMsg!!` still throws when the server omits a message, and the cache flag is cleared before that point. The notify-hint and report error paths still post nothing when the exception has no message. In the tenant-list error path, a true `needImageVerify` still posts a success and returns early. Otherwise the error falls back to the fixed "登录失败,请重试!" text. The activity's callbacks must also accept the nullable `Resource` payloads, which still needs checking there.

A test should pin down these behaviours. A tenant-list error whose data has `needImageVerify` true yields a success whose data has that flag set, and without the flag it yields an error carrying the request code and the exception message, or the fallback text when there is none. A tenant-login error with the flag yields `Resource.success(null)`. Without the flag, the message prefers the server's `userMsg`, then the exception message, then an empty string. A report success clears `key_huawei_device_report` and delivers the result with the extra message. A successful tenant login delivers the bean unchanged through the new untyped override.